In RacingView.loadPixels, the boolean that records whether a race was run on the quarter-mile track is named `enabled`. That name says nothing about what it holds, so the career-record keying is hard to follow. It should be renamed for readability, with no change in behaviour.

Right now loadPixels compares trackLength with RacingView.QUARTER_MILE and stores the result in a local called `enabled`. It then passes that local to CareerRecord.encodeKey and later to the CareerRecord constructor when the stored record is replaced. A reader has to trace the assignment to learn that "enabled" means "this race was on the quarter mile". This matters because the flag is half of the key into raceData, so separate records exist per level and track length. I'll rename it to `quarterMile` so the meaning is obvious where it is used.

This is a purely local rename inside one method. The field name, the key encoding, and the save task started through startTask(RacingView.TASK_SAVE_RACES) stay exactly as they are, and the rename doesn't touch any other file. I'm not changing any signatures.

No new test is needed. Existing behaviour should hold: the same level and track length still produce the same key, and an updated record is still stored and saved.